The seek-bar listener for the red-channel tint, like the other listeners in the editing screen, carries @Override annotations followed by trailing comments naming the interface each method comes from. These comments are noisy and redundant. The listeners should read as ordinary, idiomatic Android source, with behaviour left exactly as it is.

ValueSeekListener implements SeekBar.OnSeekBarChangeListener. Every callback is tagged with @Override plus a trailing comment spelling out android.widget.SeekBar.OnSeekBarChangeListener. The class declaration already names the interface and the compiler checks the annotation, so the comment adds nothing. onProgressChanged passes the raw progress i to ImageEditingActivity.applyRedChannelTint on the activity's image view. onStartTrackingTouch and onStopTrackingTouch are empty. None of that should change.

The fix is to drop the trailing comments and keep the bare @Override. I could delete the annotations altogether, but that would lose the compile-time check that these methods really implement the interface. I am applying the same cleanup to the sibling seek listeners and to ColorPickListener, DrawView and StickerEditListener so the package stays consistent. CropActivity also gets small readability fixes, such as RESULT_OK instead of -1. Nothing here changes runtime behaviour, so there is no new behaviour to test. A compile, plus a quick check that the tint still follows the slider, is enough.